When the server's maintenance notice lacks a "url" or "button" value, the maintenance dialog still shows a left action button. That button has empty text, or opens an empty link. The button should appear only when both a link and a label are actually present. Otherwise the notice should show just the message.

In MaintenanceNotifier, url, msg and btnMsg are filled with optString on the "maint" object. optString returns "" for a missing key, not null. The dialog hides the left button only when url or btnMsg is null. So once "maint" exists, missing or empty fields never hide the button. The user gets an unlabeled button, or one that parses an empty Uri. The existing comment even says the null check only catches the absent-"maint" case, which has already returned earlier. That comment stops being relevant once the check changes, so I'll drop it.

I'll switch the condition to TextUtils.isEmpty on both values. That covers null and "" in one call. The other route is optString with a null fallback, but that still lets through an explicitly empty string from the server. MaintenanceHandler has the same logic in its positive form, so it needs the same change, and its matching comment goes too. A test should feed a "maint" object without "url", one with "button" set to "", and one with both set. Only the last should make the left button visible.